The view-binding class for the menu item layout looks up every view ID through `com.tornetia.android.R.ViewIds`. The generated resource class exposes view IDs under the standard `R.id` nested class. These lookups should resolve against the IDs the resource system actually generates, so the binding compiles and finds the views it expects.

This matters because the menu item is a required layout. Any mismatch here stops the binding from building. Other bindings in the project reference IDs the same way and need the same correction.

`MenuItemBinding` binds its views inside a labelled `missingId` block. For each child it assigns the resource ID to a local `id`. It then calls `ErrorMessageUtils.findViewRecursive(id, view)` and breaks out of the block if the result is null, so only a complete set of views reaches the return. It looks up `groceryAvailable`, `imageIcon`, `imageIconLite`, `imageIconSmall`, `layoutIcon`, `lock`, `newMenu`, `promoMenu`, `soon`, `textNew`, `textPromo`, `textSoon`, `textSoonGrocery` and `textTitle`, and it casts the root to `CardView`. Every one of those IDs is read from `com.tornetia.android.R.ViewIds`.

The problem is the holder class itself. Android's resource compiler emits view identifiers into `R.id`. I am not aware of it emitting anything called `ViewIds`. So each reference either fails to compile or relies on an unclear alias that shouldn't be there. The fix is to point every lookup at `com.tornetia.android.R.id.<name>` and keep the field names as they are.

I am changing only the qualifier, not the lookup structure. The labelled-break pattern, the recursive search, and the order of lookups all stay the same. The order matters: whatever ID was last assigned to `id` is the one that gets reported when a view is missing. Reordering or consolidating the lookups could change which ID shows up in the failure message, and I don't want to touch that behaviour. I also keep the fully qualified `com.tornetia.android.R` form this file already uses. Some sibling bindings import `R` and write `R.id.x` directly, but switching styles here would add an import change with no benefit.

The same `R.ViewIds` usage appears in other bindings: `ItemsSolrilinProductBinding`, `ItemsMenuHeaderBinding` and `ListPageBinding`. They all need the identical rename, including `R.ViewIds.dataBinding` used as the tag key on the root view. `ListPageBinding` also overrides `h()` and `i()`, calls `m()` and `l(...)`, and takes `androidx.databinding.b_2`. Those names are unclear, and that class needs to move to the real data-binding API: `executeBindings`, `hasPendingBindings`, `requestRebind`, `mapBindings` and `DataBindingComponent`. I'll handle those alongside this file. I should also search the whole project for any remaining `ViewIds` reference, since a single leftover keeps the build broken.

For edge cases, I need to check that each ID name exists in `R.id` with exactly the spelling used here. A name like `soon` or `lock` could be declared differently in the layout XML. `textTitle` also appears in the menu header and list page bindings. Those will share one `R.id.textTitle` constant, which is fine because lookups are scoped to each inflated root. Nothing about the null checks changes, so a genuinely absent view still breaks out of the block and reaches the missing-view handling after it.

A test should inflate the menu item layout and bind it, then assert that every field is non-null and that the root is the `CardView`. A second case should inflate a layout missing one of these IDs, such as `textSoonGrocery`. It should confirm that binding fails and names that resource, which shows that the `id` variable still tracks the last lookup correctly. Mostly, though, a successful compile with no `ViewIds` references left is the main check.